In the map plot glyph, the private helper that decides whether a data series is an area-map series is named like a noun, areaDataPoint. A local boolean in the layout code carries the same name. Calls read as if they fetch a data point, when the helper actually answers a yes/no question about the series' chart type. I want it renamed to a clear predicate, with behaviour unchanged, so the area-versus-point branching in layout and label setup is easier to follow.

Today areaDataPoint(VanChartDataSeries) compares the series' chart type with VanChartMapPlot.AREA_MAP_CHART_TYPE using ComparatorUtils.equals and returns a boolean. It is called in two places. One is layoutSingleDataSeries, which stores the result in a local also named areaDataPoint before looping over the points. The other is createDataLabel4EveryPoint, which picks between the area label and the point label from getDefaultAttrMapLabel(). Because the method and the local share a name, the line in layoutSingleDataSeries reads as a variable assigned from itself. The method name also describes a point, but the test is per series.

I'll rename the method to isAreaMapSeries, which states both that it is a predicate and that it is about the series. I'll update both call sites. I'll keep the local variable in layoutSingleDataSeries as it is, since once the method has a distinct name the shadowing confusion goes away, and renaming the local would widen the edit for little gain. The method is private, so no other class should depend on it. Still, I'll search the file for any remaining references before compiling. Behaviour stays identical, so no new test is needed. Existing map layout and label tests should still pass, especially any that check that area series get the area label and other series get the point label.